The pages that create a lesson and a sentence library come from our server and call back into the app through the remword bridge. Those calls come on a thread of the WebView's own, not the UI thread. So an alert from the page, such as a prompt to pick a textbook, and the download that starts once the lesson is made do not work as they should. Also, any link on these pages opens inside the same WebView, so a page from another site would get the bridge. Prompts should show reliably, the download should start properly, and links to other sites should open in the browser.

Today `onMessageShow` in both `CreateLessonRecaller` and `CreateSentLibRecaller` builds and shows an `AlertDialog` directly on the calling thread. `CreateLessonRecaller.onFinish` also builds and starts a `CreateLessonSuccessCallback` on that thread, and that callback shows a progress dialog. The WebView calls the bridge off the UI thread, so this view work runs on the wrong thread. The fix is to wrap each of these in `activity.runOnUiThread`. The parameters and the `url` they capture must become final. I'm leaving `onSaveUserInfo` as it is: it only stores credentials.

The two WebView clients, `CreateLessonWebViewClient` and `CreateLibWebViewClient`, call `view.loadUrl` for every link and return true. That keeps any page, including one from another site, inside the WebView that carries the remword interface. I want to keep the rule narrow and based on the address. A url that starts with `RemwordHelper.serverUrl` still loads in place. Anything else goes to the system through an `ACTION_VIEW` intent. Both branches still return true. One edge case: a url that only looks like the server's but has a longer host would pass the prefix check. That depends on how `serverUrl` ends, and I still need to look at that.

In this lesson test I'll fetch the loaded url once and reuse it. Then I'll call `shouldOverrideUrlLoading` with an outside address. The test should check that the last loaded url has not changed and that the next started activity has that address as its data. Bridge calls in the test should run the way the WebView makes them, so I'll add a small `onBridge` helper that runs the call on a separate thread and joins it. Through that helper, `onMessageShow` must lead to an alert dialog whose message is the text that was passed in. `onFinish` must still end by finishing the activity. The sentence library test needs the same link and dialog checks.